In AccountApi, loginByMobileAndCodeObservable, the code-login endpoint that sends its fields as query parameters, returns a type with the unclear name i0. It should return a standard RxJava 3 Observable of the same response. Callers could then use ordinary Rx operators, and the interface would read like the other API interfaces.

Right now loginByMobileAndCodeObservable in AccountApi returns i0<ApiResponse<LoginData?>>, imported from cn.mellenia.art.t8. From the name I can't tell what that type is or what contract it follows. The other annotations in the file already come from retrofit2.http, so only the return type is odd. CoursePageApi has the same problem and is getting the same fix. SessionCallApi is moving to retrofit2.Call. I'll switch this method to io.reactivex.rxjava3.core.Observable and keep the ApiResponse<LoginData?> payload, nullability included, exactly as it is.

I won't turn the method into a suspend function or a Call. Its name promises an Observable, and its callers probably subscribe to it. Retrofit can only build this method if an RxJava 3 call adapter factory is registered on the client, and that still needs checking. Callers that used i0-specific methods also need a look. A test should create the service, call the method with a query map, and check two things: that the map arrives as query parameters on the POST to api/v2/loginByMobileAndCode, and that the response comes through as an ApiResponse on the Observable.